In the chat screen, backing out of the camera without taking a photo still runs the camera-send path as if a picture had been captured. That can send a stale or empty image, or fail. Separately, pull-to-load of older history can crash when the session id list is missing. A cancelled camera capture should do nothing, and pulling older history should not crash when there is no id list.

Right now onActivityResult handles request 1014, the camera return, by calling cameraChatting() whatever the resultCode is. The comment above the switch even says it ignores resultCode and relies on the photo file existing. If the user cancels, the file may be absent or left over from an earlier capture, and we still try to send it. I'll gate that call on Activity.RESULT_OK, which means importing android.app.Activity, and I'll update the comment to match. I'm not adding an explicit file-existence check, because cameraChatting probably already handles a missing file, and the result code is the real signal that the user confirmed.

In the history loader, the pull branch reads sidList.size() without a null check. A null list throws there instead of falling through to the "no more data" path. I'll add a sidList != null guard so a null list takes the same else path as an exhausted one, whose behaviour stays as it is today.

Tests should cover three cases. A cancelled camera result must not call cameraChatting, and RESULT_OK still must. A pull with a null sidList must not crash and should reach the no-more-data handling.